The static tables and helper methods in the kind-switched Sprite actor have names that point at the wrong behaviour. The hop loader uses a table called fallFrames, the fall loader uses jumpFrames, kind 163 goes through loadDash but is then driven by stepSway, and the spin routine's trailing-actor helper is called stepDash. The animation load/release pairs are also named differently in Sprite, FrameSprite and GameObject, and two of those names say nothing about what the methods do. I want every name and comment to match the behaviour it belongs to, with no change in runtime behaviour.

The Sprite actor chooses its behaviour by kind code. One switch sends kind 163 to loadDash and 129 to loadFall, and there are other cases. Each loader points frameTable at a static int table and sets params to the actor's spawnData slot. The names do not follow the behaviour. loadHop takes fallFrames. loadFall takes jumpFrames. loadJump takes jumpOffsets. loadSpin takes dashFrames. The loader that reads pata_posi_tbl.bin and gets animation 119 takes hopFrames, and its step routine feeds turnDeltas to stepFrames. loadDash only reads Y_HOTAL_Table.bin, while the routine that actually drives that kind is stepSway, which uses hotalSetup and turnThresholds. Inside stepSpin, the helper that creates the trailing actor, which gets phase 10, is called stepDash, so the comment on stepSpin describes a "dash" that does not exist.

The cause is only naming. Nobody can read which table belongs to which loader, and the mix-up goes across several tables. The plan is to name each table after its user. The tables become blinkFrames and blinkSeq for the animation 119 pair, hopFrames, fallFrames, jumpFrames and spinFrames for the other loaders, and swayParams and swayThresholds. The methods become loadSway and spawnTrail. The hard part is that several names move to a different table: hopFrames, fallFrames and jumpFrames all stay in use but point at other contents. I have to rename in an order that never leaves two references pointing at the same table. Afterwards I will check every frameTable assignment against the table contents, not only the names. For example, the table with the 96/-48 rows has to stay with loadHop, and the one with the 1,1,0,0 first row has to stay with loadFall.

The public load/release pairs have the same problem on a larger scale. Sprite has registerOpcodes and registerExtraOpcodes. The second one releases animations, so "register" is plainly wrong for it. FrameSprite has registerAll and unregisterAll. GameObject has registerCodes and registerExceptions. I could fix only Sprite. But Actor dispatches all three classes from the same two switches, and one name for "load every animation this class uses" and one for "release them" make those switches readable. So each class gets one preload name and one release name. Each call site in Actor's dispatch changes with it. That covers cases 6, 11 and 16 on the load side and 4/5, 6 and 14 on the release side. The doc comments that tell readers to keep the two lists identical have to name the new partner method, or they will point at names that no longer exist.

The class comment talks about "load" and "step" as the two dispatching methods, and the preload comment talks about "load". I think those methods are actually named init and update, so I will write those words, after a quick check that the names are right. The stepSpin comment should name spawnTrail. FrameSprite's comment already says spawnTrail, and after this change that name will also match Sprite.

Nothing here should change behaviour. The kind codes, the Animations.load and release id lists, the clear lengths and the table contents all stay the same. One thing to confirm is that nothing outside Sprite refers to the old private names. The tables and helpers are private, so only the public pairs need a search of the project, for reflection-free callers or any leftover reference.

A useful test would spawn one actor of each kind and check that frameTable holds the same contents as before. A second test should check that each class's preload and release lists name the same ids, since the comments ask for exactly that. Both pass trivially if the renames are correct, and both catch a swapped table, which is the realistic mistake here.